The camera UI's slot content classes, such as the Pro panel, zoom slider, countdown and filter strip, take their composer as the opaque P0.n_2 type. Callers then have to cast currentComposer at every call site. They should accept the public Compose Composer type directly, so they read and call like ordinary Compose code.

ProPanelContent implements Function3<s_2, P0.n_2, Int, Unit>, and its invoke takes the composer as P0.n_2 before handing it to P0.e_2.w to read engine.readout. From Compose-side call sites, CameraScreen's overlay helpers pass currentComposer as P0.n_2, and that cast adds nothing. Typing the parameter as androidx.compose.runtime.Composer lets callers pass currentComposer unchanged. It also comes from the androidx.compose.runtime package the rest of the UI already imports from.

I am changing the type in the signature only. The body still passes composer to P0.e_2.w. In sibling classes the body still casts to r_2 where it needs the implementation's methods, so I need to check that e_2.w and similar helpers accept a Composer. The same change goes into ZoomSliderContent, CountdownContent, FilterStripContent, ModesSheetContent, the settings slot objects and SideButton's compiled-form overload. The composer casts in CameraScreen go away. A build plus a render of the Pro pills is enough to confirm the readout still shows.